On the series details page, the "More like this" row lists related series, but nothing fetches their metadata, so the cards can lack proper titles. Whenever the related list loads or changes, each series in the row should be queued for metadata enrichment so the cards can show their titles.

Today SeriesDetailContent collects viewModel.listState with a plain `by` delegate and passes the values straight into the related row. Nothing starts enrichment for those channels. The logic already exists in LoadSeriesSuspend: for each Channel it computes viewModel.seriesKey(channel) and enqueues that key with the channel's name on viewModel.metadataEnricher. It takes a State holding the list, and it reads that State when it runs, not from a captured snapshot. So I need to keep the State object itself, relatedState, and read `related` from it by delegation. I can then hand relatedState to LoadSeriesSuspend with a null continuation.

I run it in a LaunchedEffect keyed on `related`, so it runs again whenever the list changes. Composition never blocks, and the job is cancelled when the screen leaves. LoadSeriesSuspend implements Function2, so I cast it to a suspend CoroutineScope receiver function, suppress the unchecked warning, and call it on the effect's scope. An empty list skips the loop. Because the State is read at run time, the latest value is the one iterated.

LoadSeriesSuspend itself has to take androidx State and override create and invokeSuspend correctly. Its invoke builds a fresh copy through create, calls invokeSuspend and returns Unit.

A test should check three things. Changing listState enqueues one call per channel, each with seriesKey and name. An empty list enqueues nothing. Recomposing with an equal list does not relaunch the effect.